The location updater's public state uses names that misdescribe it. The field called "priority" does not rank anything. It holds the reason location failed, such as location being switched off or permission missing, and the settings screen reads it to choose an error message. The "permissionDenied" flag is read by the scene code as a sign that a fresh location should be checked for distance, not as a permission status. Anyone reading or extending this code is likely to misuse these fields. They should be named for what they mean, and behaviour should stay exactly the same.

At present `LocationUpdater` keeps an int `priority` that starts at 1. `setPriority` stores it and, for any value other than 1, calls `setState(3)`. `setState` resets it to 1 whenever the new state is not 3. `updateLocation` records 4 when state is 6 (location off) and 6 when neither fine nor coarse permission is granted. The settings fragment, in its state-3 branch, turns the value into an error index through `ConstantMaps.locationErrorMap`. So this is an error code, and "priority" is simply the wrong word for it. I rename it `errorReason`, the setter to `setErrorReason`, and reword the comments to match. The boolean `permissionDenied` is set to true in the no-permission path along with clearing `lastLocation`. Its consumer in `SceneUpdater` resets it and runs a distance check on the weather location, so it works as a "location changed" signal. I rename it `locationChanged`. The weather location field that `SceneUpdater` reads gets a clearer name, `weatherLocation`, at the same time.

I keep the plain int codes and do not turn them into an enum. The settings code routes the value through `EnumInts.ordinal` and the error map, and it checks for 0 as a special case. Changing the type would touch that mapping and risk changing behaviour. This task is only meant to change names.

Other code has to follow: `SceneUpdater`, `SettingsFragment`, `WeatherUpdater`'s field, and any other place that uses the old names, which I still need to search for across the project. No logic changes. Tests should pin down the existing behaviour under the new names. `setErrorReason` with a value other than 1 should leave state at 3 with the reason kept. Any `setState` other than 3 should reset the reason to 1. `updateLocation` in state 6 should record reason 4. With no permission it should record reason 6, null `lastLocation`, and set `locationChanged`.